On the nickname editor screen, the generated binding fields for the name input and its clear icon have terse, prefix-style names, etInputName and ivClear. These do not say what the views are for, and they read differently from the rest of the code that uses them. Give these views descriptive names, such as nameEditText and clearIcon. The screen's behaviour must not change.

The activity binds the layout's input field as etInputName and the clear button as ivClear. It attaches a TextWatcher whose onTextChanged hides the clear icon only when the text is empty (a null CharSequence leaves it visible) and moves the cursor to the end after every change. The clear icon's click listener sets the text to an empty string, which fires onTextChanged and hides the icon again. These binding properties come from the view ids in the layout. Renaming them therefore means changing the ids in the nickname layout XML. Only changing the Kotlin references would not compile.

I plan to rename the ids to nameEditText and clearIcon and update every reference in this activity. I will not add local aliases, because that would leave the old ids in the layout. Other screens or styles may refer to those ids, for example through constraint anchors inside the same layout, so I need to check for that. No logic changes: the same empty check, the same setSelection call and the same clear-on-click stay in place. A test should confirm that typing shows the clear icon, that clearing empties the field and hides the icon, and that the cursor ends at the end of the text after an edit.